When I come back to the circle feed, it requests whatever page it was last on and appends that page to the existing list. This duplicates moments. Load-more also switches off one moment too early, because the list header is counted as a moment. Returning to the screen should show a fresh first page, and load-more should stay on until every moment is loaded.

Right now onResume calls mPresenter.getListByFocusCircle(pageIndex) with whatever pageIndex is left over from scrolling. The response handler replaces the list only when pageIndex is 0 and otherwise calls mAdapter.addData. So a user who paged ahead, left, and came back gets that page appended a second time. I'll reset pageIndex to 0 in onResume so the resumed load always replaces the data. I prefer this to leaving the index alone and de-duplicating, because that path would still skip the first page on return. It does mean every resume reloads from page 0, which I accept.

The second bug is in the load-more check. It compares totalCount with mAdapter.getItemCount(), and that count includes the header row. With totalCount 10, nine moments plus the header reach 10, so load-more turns off with one moment missing. Comparing against mAdapter.getData().size() counts only the loaded moments. A test should check two things. First, resuming after paging leaves no duplicate items. Second, load-more stays enabled when the loaded moments number exactly one fewer than totalCount.